In the optimization-level table, the DETER_SUBQ_SQL, ALLOW_LAZY_SUBQ and DETER_FSVR_DERIVATIVE_COND registrations wrap their hex literals in redundant (int) casts. The sibling entries above them have no cast. The casts add noise and wrongly suggest the values need special handling, so they should go.

In sqaoSqlAddOptLvl, addOptLvl takes an int, and literals such as 0x10000000, 0x20000000 and 0x40000000 are already int in Java. So the (int) cast on those three entries does nothing. The neighbouring entries, such as FORCE_CROSS_JOIN_SQL, pass bare literals, so the casted ones look as if they were different. The comment above them already notes that every value up to 0x40000000 is non-negative and therefore cannot collide with the -1 that isValue returns for an unknown name. Dropping the cast keeps that true, and the values stay the same. The same redundant-cast cleanup applies in Cltconstant to PD_PRDB_VER and PD_PRDB_REV, so I will do both.

I am keeping the literals exactly as they are rather than rewriting them as shifts or some other form, so the change stays purely cosmetic. There is no behaviour change to test. At most, an existing check that these names resolve to the same numeric values through isValue should still pass.